When ImageGroupView is created in code, or inflated without XML attributes, the image limit and column count stay 0. setData then divides by zero and crashes. The view should fall back to the documented defaults instead: 5 images and 3 columns.

Right now mMax and columnCount are plain int fields that only the XML attributes assign, in init. The init comment says the attributes default to 5 and 3. But when attrs is null, init takes an early branch that has attrs == null as its condition, and the fields are never set. They stay 0. setData divides by columnCount, so a programmatically constructed view probably throws an ArithmeticException, and mMax of 0 would also block adding images.

The smallest fix is to give the fields initializers of 5 and 3, matching the attribute defaults the comment names. I'd rather not duplicate assignments in the attrs == null branch of init, because field initializers also cover every constructor path. When attrs are present, the attribute reads should still override these values. I need to confirm those reads use 5 and 3 as defaults so both paths agree. Spacing can reasonably stay 0. I'll update the init comment to match. A test should construct the view with only a Context, call setData, and assert there's no crash and that the layout uses 3 columns.